The activity that hosts the web contents is full of bare numbers with meanings that are not obvious. Examples are the key code for Back, raw 1 and 2 for the status and navigation bars, 0, 3, 4 and -1 for constraint sides and targets, 0, 1 and 2 for the system-bar behavior, and a bare 0 passed to the contents-fragment runnable. Only nearby comments say what they mean, and those comments can drift. Please express all of these with named platform or library constants, so the bar and layout logic reads on its own. The app must behave exactly as it does today.

Right now the key handler checks `4 == event.getKeyCode()` and spells out `android.view.KeyEvent.ACTION_UP` in full. In the system-bar update, `hideTypes` and `showTypes` are built from 1 and 2, and the colors are cleared with `setStatusBarColor(0)` and `setNavigationBarColor(0)` below Vanilla Ice Cream. The `ConstraintSet.connect` calls pass 3 and 4 for sides, 0 for the parent and -1 for "no target". The behavior is picked from 1, 0 or 2 depending on whether both bars are shown and the SDK level. The only thing tying these numbers to their meaning is a few Japanese comments, such as "0 は親, 3 は上端, 4 は下端" and "2: スワイプで一時表示, 1: 既定, 0: タッチで表示". The runnable posted on the UI thread gets a bare 0 as its mode.

The goal is readability with no change in behavior. Each literal has to map onto the constant that already holds the same value. That means `KeyEvent.KEYCODE_BACK` for 4, `Color.TRANSPARENT` for the zero color, and `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` for the bar masks 1 and 2. For the layout it means `ConstraintSet.TOP`, `BOTTOM`, `PARENT_ID` and `UNSET`. For the behavior it means `WindowInsetsControllerCompat.BEHAVIOR_DEFAULT`, `BEHAVIOR_SHOW_BARS_BY_TOUCH` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Once the constants carry the meaning, I drop the comments that only decoded numbers. I keep the comments that explain intent.

I could add local constants in this class or keep the comments and just tidy them. I reject both. The values belong to the Android, AndroidX and ConstraintLayout APIs, and referring to those APIs directly means readers don't have to trust a second copy of the same numbers. For the runnable mode there is no platform constant. `ContentsFragmentRunnable` needs to expose a named mode, something like LOAD_PENDING_URL, with value 0. It has to mean whatever that class currently does for mode 0, which is probably loading a pending URL; I need to check that class to confirm. The same cleanup is going on elsewhere: the theme resource id in the application class becomes `R.style.AppTheme`, and the extractor result codes in the contents manager become `ZipExtractor` constants. So this class should follow the same pattern.

The edge cases are all about exact value equivalence. The `WindowInsetsCompat.Type` masks are methods, not compile-time constants. Combining them with `|=` into an int works as before, but I need to be sure the values are 1 and 2 for the AndroidX version we build against. Otherwise the hide and show calls would target different bars. The `UNSET` value has to remain -1 in the branches where no header or footer exists, though `connect` is never called with those values. The behavior ternary keeps its structure. It picks BEHAVIOR_DEFAULT on S and above and show-by-touch below S when both bars are visible, and swipe otherwise.

Two imports are needed, `android.graphics.Color` and `androidx.core.view.WindowInsetsCompat`. The unqualified `KeyEvent` probably resolves through an existing import in this class, since the key-handling code already works with key events. I still need to confirm that before relying on it. `ConstraintSet` and `WindowInsetsControllerCompat` are already imported.

A test should pin down that nothing moved. The Back key on ACTION_UP still goes through the per-URL handling. With each combination of hidden and overlay for the status and navigation bars, the resulting constraints for the status bar view, header, web view, accessory and footer attach to the same targets and sides as before. The bars hidden and shown, and the behavior value set, should match for both pre-S and S-or-later. A small unit check can also confirm that the runnable's named mode equals the value the activity used to pass.